When a user is invited by someone who is not a team member, the invite-reward flow crashes instead of finishing. The red packets should still be issued, with contribution and the second-level reward skipped. The ranking query also leaks a Hibernate session on every call, and that should stop.

In the reward flow, `getByTeam(inviterId)` can return null when the inviter has no team membership. The code then calls `tm.getId().getAuthorId()` right away, which throws a NullPointerException. Later it reads `tm.getInviterId()` for the "亲朋齐心红包" step, which fails in the same way. The comment says packets are issued either way and only contribution depends on being in the same team, so a missing team member must not stop the flow. I'll guard both spots. The contribution branch runs only when `tm` is non-null and the author matches, and `inviterId2` becomes null when `tm` is null, so the existing null check on it skips the second-level packet. I don't throw or return early, because that would also drop the packets that come after it.

Separately, the ranking method calls `openSession()` on the session factory and discards the result. `queryListBySQL` probably uses its own session, so that call only opens a session that is never closed, and I'll delete it. Tests should cover an inviter with no team: no exception, the packet is issued, no contribution is recorded, and no second-level packet is sent. The ranking query should return the same order as it does today.